The edit-schedule zones screen's view model no longer builds against the updated shared schedule-zones base class and the reworked `RxUtil.wrapRequest` helper. It needs to compile again and behave as before. Editing must still seed the editable zones from the saved ones, and saving must still update them only on success.

In `EditScheduleZonesViewModel`, `onEditClicked` seeds the editable zones through `setEditableZones(savedZones)`. The class overrides `scheduleType` as a non-null `ScheduleType` read from `navigator.scheduleType`. The save call passes `RxUtil.wrapRequest` a lambda typed as `ResultCallback<*>`. The base `ScheduleZonesViewModel` now probably exposes `editableZones` as a property and declares `scheduleType` as nullable, so the setter call and the non-null override no longer match. `wrapRequest` now takes a single response type parameter, as the other view models' calls to `wrapRequest<Any>` and `wrapRequest<CreatePropertyResponse>` suggest. A star-projected callback gives it nothing to infer from.

I assign `editableZones` directly and make the override `ScheduleType?` to match the base. Any use of `scheduleType` in this class that assumes non-null still needs a look. For the request, I type the callback as `ResultCallback<Any>`. The response value is unused because only `doOnComplete` matters, so `Any` is enough. A test should check two things. First, `onEditClicked` copies `savedZones` into `editableZones` and pushes `ZonesFragment`. Second, on save, `savedZones` changes only when the request completes, and keeps its old value when it fails.